The LiveData that both playback services expose for the currently selected surah is named as if it held a position, but it carries the selected SurahItem itself. Anyone reading the list screens or the services is misled into expecting an index, which is exactly the confusion the observer comments already have to explain away. A few local variable names in the services (an intent called intent21, another called ss) say nothing about what they are for. I want the names to describe what they hold, consistently across the online and offline services and the screens that observe them, with no behaviour change.

Right now ServiceOnline and ServiceOffline each declare a static MutableLiveData<SurahItem> called selectedPositionMut. Both services create it lazily when null, so observers keep the same instance across service recreation. They set it either from App.getInstance().surahItem on the main looper or from mutablelist's entry at the chosen index in playNow. showPlayingNotif reads its title. Both services also keep a separate int selectedPosition, which ServiceOnline fills with getPosition(list, ...). So the "position" in the LiveData's name contradicts both its type and the real position field next to it. That is the whole problem. The name is wrong, and the code around it is fine.

I'll rename it to selectedSurahMut. It matches the type and reads naturally next to mutablelist, and it keeps the existing "Mut" suffix. I'm not going to rename everything to a new convention, such as dropping the suffix, because that would touch playWhenReady, timeTotal and the others without any benefit to this fix. I'm also not changing the type back to an Integer to fit the old name. ListOfflineActivity's comment says outright that emitting the item avoids an index lookup, so the item is the intended payload.

The rename has to reach every reference. In ServiceOnline that means the declaration, the two lazy-init blocks (one in the startup path, one later around the handler setup), the two posted setValue calls, playNow, and the null guard and title read in showPlayingNotif. ServiceOffline has the declaration, one lazy-init block, one posted setValue call, playNow and the null guard in showPlayingNotif, plus a comment in the prepared callback that mentions the field by name. That comment has to change too, or it will point at something that no longer exists. The observers live in ListOnlineActivity and ListOfflineActivity, in their onServiceConnected paths. I'll search the project for any other references, such as fragments, widgets or a receiver. The compiler will catch missed Java references, but it won't catch comments or strings.

While I'm in these files, I'll rename two opaque locals. In ServiceOnline's notification builder, intent21 becomes closeIntent, because it carries the "close" action for the delete PendingIntent. In ServiceOffline.stopOnlineService, ss becomes intent. Both are local, and their flags, actions and extras stay the same.

There are a few edge cases to check. The fields are public static, so any code outside these files that reads them would break at compile time, which is the failure I want here and not a silent one. The null checks and the lazy-creation semantics stay exactly as they are, including the early return in showPlayingNotif when no surah has been selected yet. The threading assumptions don't change either: setValue runs on the main thread and postValue is used elsewhere.

For tests, this is a pure rename, so the useful thing to pin down is behaviour. After binding to either service and starting playback of a given item, the activity's observer should receive that same SurahItem and update the title, highlight and like state. The notification title should match the item's title. The close action from the notification should still stop the service. A unit test on the services could also confirm that selectedSurahMut is created once and reused after the service is recreated.